When an order payment query comes back as failed, the retry dialog sometimes never appears. If the server response has no "msg" field or cannot be parsed, the user is left stuck with no feedback and no way to retry. The failure dialog should always show, with the message when there is one.

Right now, in the non-success branch of the payment status handling, I build the failure dialog inside the try block. First I parse status.json and call getString("msg"). getString throws JSONException when the key is missing, and so does a malformed body. In either case control jumps to the catch, which only prints the stack trace. DialogUtils.ComfirmDialog.showOrderQueryFailedDialog is never reached, so the user gets nothing and cannot retry playHandleStatus.

I'll declare msgStr as an empty string before the try. Inside the try I'll only pull the message, using optString, which returns an empty string for a missing key instead of throwing. The dialog call moves after the try/catch so it runs on every path. With optString, a missing key no longer throws, so only unparseable JSON reaches the catch. The same pattern exists in RunErrandsNewPayActivity and gets the same fix. A test should feed a failed status whose json has no "msg" and one with invalid JSON, and check that the dialog still shows with an empty message and that its callback retries.